The episode download test no longer reflects how the app runs on a device. Downloads require a validated network, but the test device has none, and it never starts the local backend server that the repository syncs from. The test also opens the book directly, while real users reach it only after the catalogue has synced on home. The download test should run against an online device, with a running backend and a synced catalogue, so that it exercises the real download path and stays trustworthy.

At the moment, setUp in EpisodeDownloadTest builds the AppComponent, creates an anonymous non-premium profile and calls keepDataSynced. It does nothing about connectivity. The comment I am adding says the download manager requires a validated network, so under Robolectric the active network probably lacks NET_CAPABILITY_VALIDATED, and the download would be held back. Nothing starts FlingBackendServer either, so the sync has nothing to talk to. The test then gets the first chapter by calling loadBook("b1").first(), which asks for a single book before any catalogue has arrived.

In setUp I copy the active network's NetworkCapabilities and use the shadow to add NET_CAPABILITY_VALIDATED. I then register the copy for the active network on the shadowed ConnectivityManager. That way the device looks online, which I prefer over bypassing the download manager's check. I call FlingBackendServer.ensureStarted() before building the component so that the backend is running when sync begins. TextReaderTest needs the same setup, and I am moving it to wait for the catalogue in the same way.

In the test, I take the chapter from allBooksWithBookmarks(BooksStatus.All), waiting until the first emission whose map contains "b1", and read it with getValue("b1"). I keep the existing 10-second timeout. This matches the app, where home shows the catalogue before any book is opened. The test should still check that once the download has started, the episode can be read with the network gone.